When a video collection, or a group of collections, fails to load, the error view appears once. A Retry that is refused again does not reliably show the error again. Each refused Retry should show the error with a working Retry button. A Retry that succeeds once the content is back should show the content.

In handleState, every Error result calls the generated static LayoutCommonEmptyErrorBinding.bind on includeVideoDetailError and then sets its callback. The first call binds the included layout and consumes its tags. A later Error runs bind again on a view that already has a binding. That path probably does not reuse the existing binding, so the second refused Retry likely fails to bind. The fix is DataBindingUtil.bind, which first looks up an existing binding on the root and returns it. It is generic and nullable, so I use a safe call before setting the callback. Keeping one binding object also means the EmptyErrorCallback is simply replaced on each Error.

VideoListFragment has the same pattern on includeVideoCollectionError and needs the same change and import. Tests should click Retry twice: the refused Retry should make a second request and still show the error. The successful Retry should hide the error and show the collection, or list the group's collections.